The shared composable lambdas in the company-profile logo change screen sit in an object whose name is hard to read and type, and two of them are called lambda_3 and lambda_7. Nobody can tell from these names what they render. Give the object and these two items descriptive names so the code is easier to navigate.

The object holding the shared, capture-free composable lambdas has an unusual backtick-quoted name containing a dollar sign, and why it looks like that is unclear. Two of its members, lambda_3 and lambda_7, each render a Text item. The first shows the string profile_photo_profile_description and the second shows profile_photo_background_profile_description. The doc comment on lambda_3 even points readers to "lambda_7", which means nothing without opening it. I will rename the object to LogoChangeComposableSingletons and the two members to profilePhotoDescription and backgroundPhotoDescription, after the strings they show. I will also update the cross-reference in the comment.

The class comment warns that renaming or reordering changes which slot each caller gets. So every use of the old object name and of lambda_3 and lambda_7 still needs a look, and each use has to point at the new names. I am only renaming. Text, modifiers and resources stay as they are, so the rendered output should not change. The useful check is that the project compiles and the profile photo screen shows both descriptions exactly as before.